The notice list adapter calls methods with unclear names, view.k() on the view holder and .K().k(-1, -1) on the Glide request, which the project's RecyclerView and Glide APIs do not seem to offer. The adapter should build again and keep loading avatars into the right rows.

When an avatar load finishes, the handler compares view.k() with msg.what, the position the load was queued for. It sets the bitmap only when they match, so a holder that was rebound in the meantime is left alone. From that comment, k() must be the holder's current adapter position. I'll use getAdapterPosition(), which keeps that guard. getBindingAdapterPosition would also fit, and it would behave the same here. A stale or unbound holder probably reports NO_POSITION, and that can never equal a queued position, so such a holder still gets no bitmap.

The background load chains .K().k(-1, -1).get() after load(). That reads as the request-as-bitmap call followed by the sized into() that returns a future, so I'll write .asBitmap().into(-1, -1).get(). The Glide version in the build probably needs a check to confirm asBitmap() can follow load(). The other adapters carry the same calls and need the same renames. A test should confirm that a holder rebound before its load returns keeps its new avatar.